The gift panel's tab switching reaches its tab-tracking listener through an unclear `f0_2` holder imported from `kotlin.jvm.internal`, and it still uses old names for the panel response data and the scene accessor. The view model and panel arguments have since been renamed, so this code needs to match them while keeping tab selection, loading state and enter/exit reporting exactly as they are now.

Today `onPageSelected` looks up `viewModel.rspLiveData.value?.gift_tabs?.getOrNull(i)`. A non-null tab selects a normal gift and posts `false` to `loadingState`. A null tab, meaning the bag page past the real tabs or no response yet, selects the default bag gift and posts `true`. Enter is always reported through `f0_2.q`. Exit is reported only when `firstLoad` is false, and `firstLoad` is cleared only after `initialTabSet`. The `f0_2` holder in a `kotlin.jvm.internal` package is an unclear home for app code. The fragment, the response handler and the selection handler all use it too, so I'm moving them all to one `TabPageHolder` with `tabListener` (and `tabPage` for the tracker) instead of fixing this file alone.

In this listener I only rename things: `giftPanelData` replaces `rspLiveData`, and the `giftScene` property replaces `getGiftScene()`. The branching and ordering stay the same. I still need to check that `TabPageHolder.tabListener` is the same instance the other handlers use, so enter and exit events keep pairing up. A test should confirm that an index equal to the tab count selects the bag gift with loading true, and that the first page selection reports enter but not exit.